Declarations of the background request thread name a type argument that doesn't match what the thread delivers. The TypeToken and the handler both work with ResultEntity<ServiceCategoryEntity>, but the declared parameter is only ServiceCategoryEntity. The declared type should match the delivered result so the compiler can catch mismatches.

In this activity, the field mt and its construction after the loading frame is shown both use SimpleThread<ServiceCategoryEntity>. The TypeToken passed in is ResultEntity<ServiceCategoryEntity>, and the comment says loadDataHandler casts msg.obj to that wrapped type. So the generic argument describes the element, not what actually travels. It probably compiles only because the argument and the token aren't tied together. A sibling activity already shows the danger: it declares ServiceCategoryEntity while its token is ResultEntity<ServiceCategoryAppEntity>.

I'll make the type argument the full ResultEntity<...> that the token names, for both the field and the constructor call. I won't strip the wrapper out of the token, because the handlers depend on it. The same fix applies to the login, cloud-service and refresh callers. I still need to check SimpleThread itself so that its parameter is meant to equal the token's type. The main check is that everything compiles, and that this activity's handler still gets a ResultEntity<ServiceCategoryEntity> for request "23".